The task model is named ToDoItem2, and listeners such as DueDateClickListener2 and RepeatClickListener2 carry numeric suffixes. These names are unclear and make the code hard to follow. The task model should get a plain, descriptive name, and it should be used the same way in every listener and adapter.

In this file, the reminder click listener for the tasks fragment holds the task being edited in a field called draft, typed as ToDoItem2. Its constructor takes a parameter named toDoItem2 and copies it into draft. The type name tells a reader nothing, and the parameter name does not match the field. I'm renaming the model class to Task. That rename is mechanical, but it spreads: each listener that stores or builds the model has to move to the new type at once. Those are the due-date picker, repeat, create-task, the card and create-activity listeners, and the adapter-side reminder listener. The suffixed listener classes get descriptive names in the same pass.

Here I only change the field type and rename the parameter to draft, so it matches the field. The constructor's other arguments and assignments stay as they are, and so does the click logic. I keep the field name draft rather than renaming it, so nothing that reads it has to change. The real check is that the project compiles with no remaining references to ToDoItem2. Existing reminder behaviour should also stay the same. That covers the toggle with and without a reminder set, including when alarms are scheduled on create.